The adapter and activities pass raw integer event codes (1003, 1004, 1006, 1010) to the observer utility to register, notify and unregister. A mismatched or reused number silently breaks wiring between screens, so every event code should be named once, in a shared place, and referenced by that name.

Right now ConstructionStageAdapter fires AppObserverUtils.notifyDataChange with 1006 from the photo-viewing click and 1004 from the "拍照" click, each passing a Bundle with "itemPosition". ConstructionStageActivity registers listeners on 1010, 1003, 1006 and 1004 and unregisters them in onDestroy. ProCompleteActivity notifies 1003 after its local save. The only link between sender and receiver is that both sides happen to type the same number. I'm moving the codes into named constants on MobileZljcApplication: UPDATE_MOMOMER_PHOTO, UPDATE_POSITION, UPDATE_CONSTRUCTION_STAGE and UPDATE_CONSTRUCTION_STAGE_2. The odd spelling of the first name may be worth a second look.

The values must stay 1006, 1004, 1003 and 1010, or anything I miss that still uses a literal will stop matching. So I'll grep the project for remaining numeric calls. Registration and unregistration in onDestroy have to use the same constant. A test should check that each constant keeps its old value and that a notify on each named code reaches the listener registered under it.